The routine that escapes values for single-quoted JavaScript string literals before they are passed to WebView `init` calls is copied into several activities, inline or as private helpers. The copies can drift apart. All call sites should share one escaping routine so that every activity behaves the same way.

UserPrivateActivity has a private static escapeJsArg that doubles backslashes and escapes single quotes, \n and \r. It returns null for null input. PostDetailActivity has an identical private escapeJs. CommonH5Activity and PostReplyActivity inline the same chain of replace calls on String.valueOf(arg). That turns a null into the text "null", whereas the private helpers return null, and string concatenation also renders that null as the text "null". So the visible output is probably the same either way.

I am moving one public static escapeJs into Utils, with the null-stays-null contract, and pointing all four activities at it. I am deleting both private helpers instead of having Utils call into an activity. Utils is already a shared helper class, which makes it the natural home. A unit test on Utils.escapeJs should cover backslash, quote, newline, carriage return and null. It should also check that backslashes are escaped first so they are not doubled twice.